When a track's points all share one longitude or one latitude, the track overlay in the rendered watermark breaks. A single-point track and a perfectly straight north–south or east–west route are examples. The track line ends up at invalid coordinates and does not draw sensibly. Such degenerate tracks should render centred in the track area instead.

The loop in WatermarkRenderer maps each trackpoint into the square drawing area. It normalises longitude as (lon − west)/(east − west) and latitude as 1 − (lat − south)/(north − south), then scales by trackWidth and adds offsetX/offsetY plus inset. If east equals west, or north equals south, the divisor is zero. The points are taken from that same bounding box, so the numerator is zero as well. In double arithmetic 0/0 gives NaN, and NaN flows into path.moveTo and the lineTo calls that follow. That is why a lone point or a perfectly straight meridian or parallel route produces a garbage path.

I want to guard each axis on its own and use a ratio of 0.5 when its span is zero, so the track sits in the middle of that axis. The other axis still scales normally. The exact equality check is enough, because the failure only happens at exactly zero span. For y, 1 − 0.5 is still 0.5, so both axes centre the same way. I could pad the bounding box where it is computed instead, but that would also shift the aspect for nearly flat tracks. Handling it locally is simpler. A test should render a single-point track, a constant-longitude track and a constant-latitude track. It should check that every path coordinate is finite and that the flat axis lands at offset + inset + trackWidth/2.